The GraphQL response adapters for mutations like login import their Apollo types from packages that don't resolve, such as `apolloapi` and `apollojson`. The same is true of sibling adapters that import from `S6` and `W6`. Because of this, the adapter code doesn't build. These adapters need to compile against the real Apollo Kotlin 3 API and keep reading and writing the same JSON fields.

Right now LoginMutation_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from `apolloapi` and `apollojson`. Those names are unclear and don't correspond to the Apollo runtime the project should be using. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` and reads index 0 into `login` through `Adapters.NullableStringAdapter`. In `toJson` it writes the name "login" and then the value. The loop and the field handling are correct; only the references are broken. In Apollo 3, `NullableStringAdapter` is a top-level value in `com.apollographql.apollo3.api`, not a member of an `Adapters` holder. So I point every import at `com.apollographql.apollo3.api` and its `json` subpackage, import `NullableStringAdapter` directly, and call it without the `Adapters.` qualifier.

The same fix has to be applied to the other mutation adapters, including logout, team delete, complaint, album, folder and invite reject. Some of those extend `ResponseAdapter`, and that name isn't in Apollo 3. I could rename their supertype, but aliasing the import with `Adapter as ResponseAdapter` keeps their class bodies untouched. Other files with the same kind of imports probably need checking too. A test should round-trip a `Data` value through `toJson`/`fromJson`, covering both a string and a null for the field, and confirm the key name stays the same.